The shipping address list lets users delete an address and pick one, but gives them no way to add a new address or change an existing one. Tapping a row's edit action does nothing. A user with no address can't set one up, so they can't complete an order. The screen needs working add and edit flows, and the list must show the saved result afterwards.

Right now `onItemClick` in the adapter listener in `ShippingAddressActivity` is empty. Its comment says editing has no screen. Nothing in the activity is wired to the `tv_add_address` view. I'm adding a separate address form activity. It opens empty for a new address, or with the row's address passed as Gson JSON in an "address" extra. Both the add button and the row's edit action start it with `startActivityForResult`, request code 1. That way the list learns about a save only when the form returns `RESULT_OK`, and there's no refresh on every resume. In `onActivityResult` I reset the empty state with `initEmpty()` and call `getData()` again.

Reloading has a catch. `getData()` currently appends `addresses` to `list` with `addAll`, so a second fetch would duplicate every row. I'll clear `list` on the UI thread right before adding, which is harmless on the first load. The integral exchange path and picking stay as they are. A test should start from an empty address table, add one address through the form, and check that it appears exactly once after the result. It should then edit that row and check that the list shows the new values without duplicates. Ideally it also carries the added address through to placing an order.